The market UI has almost no test coverage. Only a launcher smoke test exists, and it hand-rolls its own loop to wait until every catalogue icon has been fetched. Nothing checks what happens when a user taps an app: an installed app should launch, an uninstalled one should show details and then download with progress, and failures or busy states should be reported. Nothing checks icon behaviour either: downloaded icons, caching across starts, an installed app's own icon, and launcher entries. I want tests for these behaviours, written so each test stays short and readable.

Right now the shared test base can start the main activity, fake network state, and reach a grid cell through cell(i) or read its centre pixel. Anything beyond that lives inside individual tests. The launcher smoke test waits for settling by itself. It idles until AppAdapter.apps is non-null and every app's icon file exists under AppHelper.appFile, then sleeps and drains the main looper once. Most of the new icon and open-app tests need that same settled starting point, plus two things no test can do today: pretend a package is installed, and tap a cell.

So I am moving these steps into MarketTestBase. startAndSettle() calls start(), waits until every catalogue entry's icon.png exists, then pauses briefly and idles the main looper. The file writes probably happen off the main thread, and decoding the icon and posting it into the cell can trail behind the file appearing. I write the icon file name directly. It is probably the same name the smoke test builds from constants, and I should confirm that. The smoke test then calls startAndSettle() in place of its own loop.

install(packageName, icon) goes through ShadowPackageManager. It adds a ".Main" activity, gives it a MAIN/LAUNCHER intent filter, and sets the application icon. The app probably discovers installed apps and launcher entries through launcher-intent queries, so registering the activity alone may not be enough. Setting the icon lets a test assert that the cell holds that exact drawable. click(i) calls performItemClick on the grid for cell i and idles the main looper, so the dialog or started intent exists once the call returns.

There is one edge case. A test where an icon is missing on the server cannot use startAndSettle, because the wait would never end, so that test uses start() and its own condition. The tests should pin down these behaviours:
- tapping an installed app starts its package;
- cancelling the details dialog fetches no APK;
- a download shows more than one percentage before the install intent, which carries the APK MIME type;
- a missing APK shows "Failed";
- a second start fetches no icons;
- launcher entries occupy the first cells.

AppItemView is also changing so that the DownloadState maps are no longer filled in its constructor. The tests read DownloadState.percentLabels and progressBars, so I need to check where that registration now happens.